Case 19 of the error-sanitizing dispatch in DispatchingFunction2 still casts its target to the old RedactionContext type. The redaction context now lives in the diagnostics package as MessageTransformer, so this branch should use that type and keep sanitizing error text the same way.

Today, case 19 of DispatchingFunction2 reads a Boolean trimFirst and a String value. It casts target to RedactionContext, imported from text. When trimFirst is true, it sanitizes the trimmed value through ErrorSanitizer.sanitizeWith. Otherwise it replaces matches of ErrorSanitizer.addonReferencePattern using SwitchLambda(10, context). The context these paths use is now the diagnostics type MessageTransformer, so the cast and the import both need to switch to it. I'll swap the import and change only the cast. Nothing else in the branch changes, including the trim-versus-pattern decision.

I still need to confirm a few things elsewhere. ErrorSanitizer.sanitizeWith and SwitchLambda case 10 should accept or cast to MessageTransformer. Every place that builds a kind-19 DispatchingFunction2 should pass a MessageTransformer, or this cast will throw ClassCastException at runtime. A test should pin down both branches. With trimFirst set, a padded string should be trimmed and then sanitized. Without it, only addon references should be rewritten, and the surrounding text should stay as it was.